MessagingActionLauncher no longer compiles. The messaging intent provider implementation it casts to has been renamed, and its intent-building method now has a different name. The launcher needs to follow the new names so messaging actions can be launched again.

Right now the launcher takes `launcher.messagingIntentFactory`, casts it to `MessagingIntentProviderImpl`, and calls `createIntent` with the context, action, source and the remaining arguments. The provider implementation is now `DefaultMessagingIntentProvider`, and its method is `buildIntent`. So both the cast and the call point at names that probably no longer exist. I only need to update the cast type, the local variable's declared type and the method name. The argument list stays as it is, assuming `buildIntent` takes the same parameters in the same order. I still need to check that against its signature.

The comment about the cast should name the new class. It should keep the warning that any other injected implementation throws ClassCastException. Dropping the cast and calling through the interface would be cleaner, but that depends on whether the interface exposes this method, so I am leaving that alone for now. A test should inject a `DefaultMessagingIntentProvider`, check that the launched intent is built from the given action and source, and confirm that a different provider implementation still fails with ClassCastException.